In the filter search list, typing in a recycled search row can update the wrong search. Old watchers stay attached and fire for earlier items. Setting the text during bind also counts as a user edit. Each edit should update only the search currently shown in that row, and binding should not report an edit.

Right now every call to bind registers a fresh afterTextChanged listener on searchInputEditText. Each listener captures the search passed to that bind. Because RecyclerView reuses view holders, a holder collects one listener per bind. One keystroke then writes searchText into every Search ever bound to that row and calls adapter.onSearchUpdated for each. There is a second problem: bind calls setText before it registers its own listener, so the watchers left from earlier binds fire on that programmatic text and overwrite the previous item with the new item's text.

I'll register the listener once, in init, and have it act on a mutable boundSearch field rather than a captured parameter. In bind I set boundSearch to null before setText, so the listener does nothing for programmatic text, and I assign the new search afterwards. A test should rebind a holder to a second Search, then type. Only the second Search should change, with one onSearchUpdated call, and the bind itself should make no calls.